The hand-maintained view binding classes refer to a debouncing click listener class by a name that the ButterKnife library does not provide under `butterknife.internal`. As a result, the bindings for the info screen and the other activity screens do not compile. The click handlers on these screens, starting with the info back button, need to compile and work again.

Right now `InfoActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and passes an anonymous subclass of it to the back view, overriding `doClick` to forward to `target.onClick(v)`. The class ButterKnife offers for this job is `DebouncingOnClickListener`, which has the same abstract `doClick(View)` method. So I only need to fix the class name in the import and at the instantiation. The override and the forwarding call can stay exactly as they are.

I am not going to write a local listener or a plain `View.OnClickListener` of my own, because that would drop the debouncing the library gives. The same wrong name shows up in `LoginActivity_ViewBinding` and `RegisterActivity_ViewBinding`, so I will rename it there too. Every other binding file should probably get a quick search as well. A check should confirm that everything compiles and that tapping the back button still reaches `onClick` once per quick tap.